The UI screens set up many single-use local variables that are only passed straight into the next call: selected tree nodes, downloaders, alert messages and forms. This adds noise to small handlers and makes them harder to read. The handlers should be written inline, with behaviour unchanged.

In ImportFeedsMenu, the import command puts the selected child into a local `item` just to call `handleItem`. Inside `handleItem`, the code creates a casted `OpmlNode o` and a `Downloader dw` only to call `download(parent, o.buildPath())`. The else branch holds the "not.applicable" string in a `message` variable before pushing an `InfoAlert`. None of these locals is used again. I'll fold each one into its call site. The same pattern shows up in several other forms and actions, so I'm doing the same cleanup there. Where that leaves an `Alert` import unused, I'll drop it.

I'm keeping `manager` and `parent` as they are. They add to readability, and inlining them would make the download call unwieldy. Evaluation order changes slightly. `parent` is now computed before the cast rather than after it, but the cast still fails the same way if `item` isn't an `OpmlNode`. There's no change in behaviour, so the existing import flow is all a test needs to confirm: an OPML item starts a download into the current folder, and anything else shows the not-applicable alert.